The N5 test for declining from the signing screen stops once the decline dialog appears. It checks that the dialog offers "Decline" and hides the new-signer field, and nothing more. Nobody confirms that declining actually does anything. We want the test to carry the decline through to the end. The signer has two agreements waiting, opens the second, enters a reason and confirms. The screen should close, that agreement should show as declined on the service with the reason recorded, and the other agreement should be untouched. Otherwise a decline that silently fails or hits the wrong agreement goes unnoticed.

Today declineFromSigningScreenAsksForAReasonOnly caches one agreement and opens the signing screen without an id. It marks the device online on Wi-Fi and calls startCancelReplaceTask with DECLINE. It then checks two things: the dialog's positive button reads IDS_DECLINE_SIGNER, and et_newSigner is GONE. It never types a reason, never presses the button, and never asks the service what happened. The name "asks for a reason only" describes all it proves. A broken decline request, or one sent for the wrong agreement, would still pass.

I want the test to drive the real flow against the test service. I will create two agreements with agreementWaitingForSigner and open the signing screen on the second one's id. Using two agreements is the point, not decoration. With only one, the test could not tell "declined this agreement" apart from "declined whatever was first or cached". Opening the second makes an off-by-one or stale-id mistake show up.

There is a timing problem. Before this, the task was started straight after the screen opened. Once the confirm button really triggers a network call, the view model needs the agreement loaded, or the request could go out with nothing to act on. So I will first wait on viewModel.hasAgreementLoaded, then start the task. After setting et_reason and clicking the positive button, the work is asynchronous. I will wait until networkState becomes NetworkUIState.ResultSuccess or ResultError. I include ResultError in the wait so a failure ends the wait and shows up in the assertions that follow, rather than waiting on a state that never comes. That needs the NetworkUIState import. I keep the Wi-Fi setup, since the decline path probably checks connectivity before sending.

Now the assertions. The activity should be finishing. Next I fetch agreements/$id with signerToken through the existing call helper. I expect status "ABORTED", which is what I believe the service reports for a declined agreement. I also expect some event whose comment equals the typed reason, "The rent is wrong". Scanning the events with any() avoids tying the test to event order. Finally the other agreement must still be "OUT_FOR_SIGNATURE". I keep the button-label check and the et_newSigner GONE check, and fold the null check into a non-null assertion. I rename the test to say it declines that agreement with a reason.

Elsewhere, SendAgreementActivityTest is being tightened in the same spirit. It now also turns on the preview before sending. It always goes through the compose page, with no "public/compose" condition any more. It downloads both documents and compares them to SignedIn.PDF and TEMPLATE_PDF. That file stands on its own; this test needs nothing from it.